The tile map's collision grid has a name that says the opposite of what it holds. The method that checks a rectangle against the grid returns true when it overlaps a tile whose flag is set, so those tiles block movement. Calling the grid "walkable" invites inverted logic in new code. Rename it so it reads correctly, with collision behaviour unchanged.

The 2D boolean array in TileMap is filled from the map stream in the case-2 section, reading one boolean per row and column. The overlap check walks the visible range from startRow to endRow and from startCol to endCol. When a tile's flag is true and UiUtil.rectsOverlap reports that the query rectangle meets that 16×16 cell, it returns true. A true flag therefore marks a blocking tile, and "walkable" says the reverse. Anyone adding pathing or spawn checks would likely read it backwards. I'm renaming the field to solid instead of flipping the stored values. Flipping would mean inverting every readBoolean and every check, and it would break the map data format for nothing.

The rename covers the declaration, the load loop, the overlap test and the teardown. While I'm in the teardown, I'm also dropping the redundant casts on the null assignments to solid and tileIds. The array is private, so other classes should not need changes, but I'll probably grep to confirm nothing reaches it another way. A test should load a map with a known solid cell and assert that a rectangle overlapping that cell collides. It should also assert that a rectangle over a false cell does not, so the semantics are pinned.